The failure callbacks in SaMiNewFragment, and in many adapters, fragments and activities that use the same OkHttp callback, declare their first parameter with a one-letter OkHttp type, `v`. It is unclear what that type is, and it should match the request type the callback actually takes. I want every failure callback to declare that parameter as the OkHttp request type, so the code compiles against the callback contract and reads clearly. Error handling itself must not change: failures still go to the same redirect and error handlers.

SaMiNewFragment makes six OkHttpUtils calls: coin tasks, coin info, system notices, the paged list with `groupType` "0,4", activity ads, and one more at the second call site. Each passes an anonymous `d_2` whose failure method `a` takes a `com.squareup.okhttp.v` and an Exception. The bodies are small. Most call `CommonRedirectUtils.handleUnauthorized(e)`. The ad-loading one first logs "--loadActivityData-fail--" with the exception message through `LogUtils.info`.

The first parameter is the request that failed, but its declared type is a bare `v`, and it is unclear what that type is. The change is being made across many classes at once. That suggests the callback's abstract failure method now declares the request type, or is about to, so every override has to name the same type. If one is missed, `@Override` stops matching and the build probably breaks. I still need to confirm the exact signature in `d_2` before relying on this.

Two styles are available. I could import `com.squareup.okhttp.Request` and use the short name, or write the fully qualified name at each site. Some classes go fully qualified. UpdateSexActivity and MyHistoryRecordActivity drop the import, and MyHistoryRecordActivity already imports a different `d_2` from the refresh library, so qualifying there avoids confusion. In this fragment the only `d_2` is the one used for HTTP callbacks, so swapping the import for `Request` and using the short name in all six overrides is the cleanest option. I need to check that nothing else in the file already imports or declares a type called `Request`, because that would clash. I should also check whether `v` was used anywhere besides these overrides, so that removing its import leaves nothing dangling.

The method bodies stay as they are. None of them read the request argument; they only use the exception. The rename therefore shouldn't change runtime behaviour, and the parameter names stay `request` here, or `call` in the search fragments. The other classes that implement this callback need the same edit, including several adapters that use fully qualified names without an import. There are more beyond those I've looked at, so I'll search the project for any remaining `com.squareup.okhttp.v` reference before calling this done.

Verification is mainly that the project compiles with every `d_2` failure override matching the callback's declared signature. Beyond that, a test for any of these requests should force a failure and check that the exception still reaches `CommonRedirectUtils.handleUnauthorized`. For the ad request, it should also check that the failure log still fires before the handler.